The player's visibility listener toggles the action bar through Kotlin helpers whose JVM names, cancelIfActive and resumeIfPaused, suggest something else entirely. That makes the auto-lock code misleading to read. Java callers should use names that say they hide and show the action bar.

The visibility callback in AutoLockPlayerListener does two things. When the controls become visible (visibility 0), it calls AppUtils.resumeIfPaused and then cancelAutoLock. Otherwise it calls AppUtils.cancelIfActive and goes on to check the autolock preference. Those two names only exist because of @JvmName annotations on the Kotlin extensions hideActionBar and showActionBar. Someone reading this listener would guess it pauses or cancels some task, when it actually just hides or shows the action bar. The annotations also clash with the doc comments on those functions.

I'll drop the @JvmName annotations so the JVM names match the Kotlin names. Then I'll call AppUtils.showActionBar and AppUtils.hideActionBar here. The behaviour stays the same; only the names change.

Any other Java callers of the old names will stop compiling, so I need to search the project for resumeIfPaused and cancelIfActive. A test should confirm that visibility 0 shows the action bar and cancels auto-lock, and that any other value hides it.